A Range header with a leading dash, such as "bytes=-500", is handled wrongly. The server treats it as bytes 0 through 500, so the client gets the start of the content instead of the last 500 bytes. Suffix ranges should return the final N bytes of the resource, and the Content-Range header should report the real positions. For 50000 bytes and a suffix of 500, that is "bytes 49500-49999/50000". This matters for clients that read trailing data first, such as media players looking for metadata at the end of a file. The fix should cover both the plain server and the streaming server.

At present the parser sees that bytesUnit starts with "-" and sets rangeStart to 0 and rangeEnd to the number after the dash. The comment even wonders about it ("with the end given??"). handleRangeRequest then takes a substring from 0 through that number inclusive, and the Content-Range line prints that same span. The cause is plain: a suffix count is read as an end offset. The parser cannot do the right thing by itself, because it does not know the resource length. The base class only learns it from fullString.length(), and the streaming subclass gets it from its resolver.

So I will not compute the start at parse time. I will carry a marker instead: rangeStart becomes -1 and rangeEnd holds the count. The header code already tests rStart == -1, so -1 fits as a "no explicit start" value. Each handleRangeRequest then turns the marker into a concrete range once it knows the length: start is length minus count, and the end is left open at -1. The base class does this with filelen. SimpleStreamingWebServer does it with resolver.getLength on the request URI, before its existing rangeEnd == -1 branch. Java passes these longs by value, so the caller that builds Content-Range still sees -1 and the count. That code has to work out the suffix itself: start is totalSize minus rEnd, and end is totalSize minus 1. The rEnd == -1 branch stays as it is. I should also update the Javadoc of handleRangeRequest, since subclasses now have to understand the marker.

Tests should check that "-5" against "Hello World" returns "World" with "bytes 6-10/11". They should also check that ordinary ranges like 0-4 still return "Hello". A suffix longer than the content would give a negative start, and that still needs a look.